The course overview's tests only check part of what students see, and two permission paths have no coverage. Liking or unliking a course should change the shown likes count by one each way, not just flip the button label. Long-pressing a hosted video without storage access should ask for it, show the storage-required toast if refused, and save the video once access is granted, without opening any other screen. A permission request that gets interrupted (empty results) while opening a test should open nothing. These behaviours should be pinned so they stay correct.

Right now aStudentLikesAndUnlikesTheCourse only waits for tvLikeCourse to switch between the like_course and unlike_course strings. A broken counter would still pass. I'll read tv_likes_value as an Int before the first click. After liking I'll wait for likes + 1, and after unliking for the original value, together with the label in each waitUntil. That ties the label and the count to the same server round trip.

For the hosted video, the existing download test assumes access is already allowed. I want the path where it isn't. A long click on row 1 of rvFreeContent should start the platform's REQUEST_PERMISSIONS action, which Robolectric records as a started activity. I'll then call the fragment's onRequestPermissionsResult directly. Request code 72 with WRITE_EXTERNAL_STORAGE denied should show the storage_permission_required_pdf_msg toast. After granting through the application shadow and sending a granted result, the row should reach "Downloaded". Finally nextStartedActivity should be null, so the grant only resumes the save and doesn't launch anything extra. I still need to confirm in the fragment that 72 is really the code it uses for saving a video, and 73 for opening a test.

The interrupted case matters because Android can return empty permissions and results arrays when the dialog is cancelled. If the fragment reads grantResults[0], or treats "not denied" as granted, it would crash or open the test anyway. Clicking row 2 should trigger the request. Delivering code 73 with empty arrays must leave no started activity. If the fragment's current handling fails either new test, it needs fixing so that it only goes ahead on an explicit grant.

Both tests need the CourseOverviewFragment. The purchase test currently keeps its own private fragment getter, which looks it up in fragment_container. Rather than copy that, I'll move the getter into the shared OverviewTest base and drop the private copy, so both test classes use one definition. I also need the assertNull import. Using direct onRequestPermissionsResult calls, instead of driving a dialog, keeps the tests deterministic and lets me feed exactly the denied, granted and empty results.